On the invoice's Edit Service Address screen, tapping another location opens a dialog warning that the sales tax code will reset and the invoice will be recalculated, asking whether to proceed. Answering No does not undo the choice: pressing Save afterwards still moves the invoice to the tapped location. No should keep the location chosen before, and only Yes should switch it, with the new location's tax applied. I also want tests covering the billing and service address pickers, including the tax shown after a confirmed change, so this cannot quietly break again.

In `InvoiceEditServiceAddressFragment.onItemClick` the code sets `selectedLocation = Locations.get(position)` before it builds the AlertDialog. The Yes handler only dismisses the dialog, and the existing comment admits that either answer leaves the selection set. Save then writes whichever location was stored, so No is effectively ignored. The fix is to make the assignment inside the positive listener. Pressing No then leaves `selectedLocation` at whatever it held before. I could instead restore the old value in a negative handler, but that means remembering the previous value. Setting it only on Yes is smaller and matches what the dialog says.

To pin this down I need a test that runs the picker twice. The first run answers No and the service address must stay "1 Main St,\nDallas, TX 75001". The second answers Yes and the address must become the office, with the tax line reading "Sales Tax (TX2) - 6.25%" and $12.50 on the taxable $200. A billing test belongs alongside it: picking Home from the billing list should show on the invoice and set IsBilling on that location row. In `InvoiceRows` I'll add `office()`, which inserts a second, non-primary, non-billing location for the customer: Office at 5 Work Ave, Plano, TX 75023, tax code TX2. It also inserts a TX2 row in `hvac_sales_tax_master` at 6.25. It goes through `LoggedIn.db()` so a test can call it after the invoice list is opened and it still lands in the live database.

The expected strings assume a particular address layout. The dealer setting `AddressFormat` probably drives that, so `customer()` should also pass "AddressFormat", "USA". That grows the fixed column array from 12 to 14 entries. The copy offset for `dealerColumns` has to move to 14 as well, or callers' extra columns would overwrite the new pair. Existing callers of `customer` still need a look to confirm that none of them supplies `AddressFormat` itself.